Pulling to refresh on the moim open chatting list does nothing useful. The refresh listener that screen installs on its layout is built for the popular open chat list fragment and the standard SwipeRefreshLayout callback. A swipe should reload this moim's open chat list.

Right now RefreshListener implements SwipeRefreshLayout.OnRefreshListener, holds a PopularOpenChattingListFragment, and calls loadItems(true) from onRefresh. MoimOpenChattingFragment constructs it with itself and passes it to setOnRefreshListener on its refresh layout. That layout is typed setLockState, not SwipeRefreshLayout, so the listener type, the constructor argument and the callback name all fail to match. I'll retarget the class instead of writing an anonymous listener inside onCreateView. The fragment already wires things up as new RefreshListener(this), so the class should implement the callback the setLockState layout expects, shouldProcessMore.AudioAttributesCompatParcelizer. Its single method, though unclearly named, is the refresh hook.

The callback should call loadOpenChatList(true). The first load in onCreateView passes false, and I'll note that contrast in a comment. The spinner already stops in addItems, which calls setRefreshing(false) whenever a list arrives. I still need to check whether anything else relied on this class for the popular list and now needs its own listener. A test should pin down two things: a swipe triggers loadOpenChatList(true), and once items arrive the refresh indicator clears.